In the app-cleaning routine, the list loaded from the user's saved whitelist is held in a variable named `activePackages`. The name suggests currently running packages, so anyone reading the kill loop can misjudge which processes are spared. The name should make the whitelist's role plain.

The method gets the running process names, loads the saved whitelist via `AppSettings.loadWhitelist(context)`, and stores the result in `activePackages`. In the else branch it loops over `processNames` and calls `am.killBackgroundProcesses` on each name that the list does not contain, then compares available memory before and after. The logic is right, but "active packages" reads as "packages in use", the opposite of "packages the user asked us to leave alone". A reader could think the check skips running apps instead of protected ones.

I am renaming the local to `whitelist`, matching the loader's name. This is a rename only. The skip condition, the kill call and the memory comparison stay as they are. The variable is local, so no other file is affected. I should check the other branch of the method in case it also refers to the old name. Behaviour does not change, so no new test is needed beyond confirming that whitelisted process names are still never killed.